In GameFragment, the methods that push drop and tree state into the game view (clearAndApplyDrops, applyDrops, applyTrees) each copy the gameView field into a local variable with the unclear name qgl and then call everything through that alias. The alias tells the reader nothing and hides the fact that these are plain calls on the fragment's own view. I'd like these methods to call gameView directly. Behaviour must stay exactly the same: the same slots get cleared, the same trees get enabled or disabled, in the same order, only when gameView is non-null.

Right now clearAndApplyDrops, applyDrops and applyTrees each check that gameView is not null and then copy it into a local GameView called qgl. Every call after that goes through qgl. That covers removeDropItem over slots 0 to 49, addDropItem for each DropData, setTreeSelectState for trees 1 to 5 and then for each tree in the array, setNutsLevelUpButtonTreeType, discardDropItem over slots 0 to 49, and finally changeTreeType. The name qgl means nothing, so a reader has to look up where it was set before they can see it is just gameView.

The fix is to drop the local and call gameView directly. I also thought about keeping a local and giving it a clearer name. That would still leave two names for one object. A local would only be worth having if it protected against gameView being reassigned partway through a method, for example by another thread or by a callback that runs during one of these calls. These methods don't wait or block anywhere in their own bodies. Still, I should check whether anything reached from addDropItem, setTreeSelectState or changeTreeType could null out or replace the fragment's gameView. If something could, calling the field directly would behave differently from the snapshot, and the later calls could hit a null. I expect nothing does, because gameView is probably only set during the fragment's view lifecycle. I should confirm that before I rely on it.

applyTrees is the longest of the three. Between the loops it calls GamePrefs.setSecondTreeReleased() and loops over each tree's abilities. Every qgl use in that method has to become gameView, including the discard loop and changeTreeType near the end. If I miss one, the code won't compile, so the compiler will catch any stray qgl. Nothing outside this file needs to change.

Since nothing about behaviour changes, tests should pin down what already happens. With gameView set, clearAndApplyDrops should remove slots 0 through 49 and then add each drop. applyTrees should disable buttons 1 through 5, enable each listed tree, disable the placing tree again and set it on the nuts level-up button, discard slots 0 through 49, and then call changeTreeType with the growing and placing types. With gameView null, none of these methods should do anything.